One test in the contacts list test class spells out the whole add-by-username dialog flow by hand. That flow is already covered by a shared helper. The test should reuse it, so a change to the dialogs means one fix instead of several.

Right now the test clicks add_user_btn on the first list row and takes the latest dialog. It types "newfriend" into R.id.edittext and clicks R.id.btn. Then it waits until a different dialog is showing that has an R.id.username view, and clicks btn_two on it to confirm. The test file already seems to have an addByUsername(list, name) helper for this same flow. I still need to check that the helper clicks the same first-row button, waits on the same conditions and confirms with btn_two. If it differs, this test would quietly test something else.

I am calling the helper instead of moving the inline code into a new helper, because one already exists. The assertions after it stay as they are. They wait for home.contactsListFragment to become null and for a contact view for "newfriend" to appear. They still pin down the real result: the fragment closes and the new contact shows in the list.